When the new-PA check gets a null response body, a failed call, or an exception, the service calls its own teardown code by hand, but it never actually stops. The service should really shut down in those cases, not just run its cleanup while Android still sees it as running.

Right now the three error paths in ValidateNewPaService's fetch all call onDestroy() directly. Those paths are the null body in onResponse, onFailure, and the catch block. Calling onDestroy() this way runs the cleanup, so the poll loop stops and notifications are cancelled. But the service is never stopped, so the system still thinks it is alive. Later, when the service really is stopped, onDestroy probably runs a second time. Android owns that lifecycle callback, and the app should not invoke it.

The fix is to replace each direct call with stopSelf(). The framework then tears the service down and runs onDestroy exactly once, and the existing cleanup there stays as it is. I'll update the comment so it says onDestroy does the cleanup when the service stops. I still need to check that onDestroy calls super.onDestroy and is fine running on the callback thread. A test should cover all three failure paths: the service ends up stopped, and onDestroy's cleanup runs once.